The onboarding handlers write the shared onboarding state by calling an opaque method, `k(null, ...)`, on a raw field of the shared view model. That obscures intent and ties callers to internals. Onboarding state updates should go through a clear, readable accessor on the shared view model, used the same way everywhere.

Today `GetStartedStateHandler` replaces the onboarding state in two branches. For an `EmailProvider` state it sets `EmailFilled` after calling `requestCode()`. For `InputUsernamePassword` it sets `UsernamePasswordFilled` with the credentials. Both do this by reaching into `sharedViewModel.onboardingState` and calling `k` with a null first argument. The name `k` and the meaning of that null are unclear. Every caller has to repeat them, and `CndRouteStateHandler` does the same thing.

I'll switch both branches to `getOnboardingClientState().setValue(...)`. That states the intent directly, and callers no longer depend on the field or the extra argument. This probably means adding or exposing that getter on the shared view model, so that needs a check. `CndRouteStateHandler` gets the same change for consistency. Order matters in the username/password branch: the comment there says the state is set before the block is handed on, so the write must stay in the same place. A test should confirm that each branch leaves the expected `OnboardingState` variant, with the same email or credentials, in the shared state.